The title-item codec reads the (title, id) pair back with an unchecked cast. A parcel holding some other shape fails with a ClassCastException instead of coming back as a Left. The cast type also disagrees with the title's real type. Reading should be typed so the pair comes back in the same shape it was written.

Today PaymentItemCodec wraps a Parcelables.Codec<Any>. Its read takes the Right value and casts it to Pair<Either<Throwable, TextContainer>, Int>. Elsewhere the builder's title is an Either<Int, String>, so this cast names the wrong element type. Because generics are erased, only the Pair part is really checked. A bad parcel either throws a cast error during read or lets a mistyped title through into TitleItem. Both go around the Either error channel that callers expect.

I'll type the inner codec as Parcelables.Codec<Pair<Either<Int, String>, Int>>, which lets the destructuring go without a cast. I'm not keeping the Any codec with a checked cast, because then every codec would repeat its own validation. The sibling codecs (height option, dialog state, config item) are moving to typed inner codecs as well, so the wiring that builds them probably needs a look to supply matching types. A test should round-trip a TitleItem with both Left and Right titles and check that the id and title are preserved.